After I complete real-name certification, the personal info screen updates the certification row to "已认证", but the sex row still shows the old value. The sex, like the other fields refreshed by the update event, should match the stored user as soon as the event arrives.

Separately, when a second user registers, certifies and opens the appointment record screen on the same device, they should see the hospital tabs and an empty list, not an earlier user's bookings. Both behaviours need test coverage, so tests other than the person tests must be able to create fresh certified users.

In PersonalInfoActivity, onUpdateInfoEvent fetches a fresh TxUser from TxUserManager.getUser() into a local variable and switches on the event code to update the matching view. It assigns that local to the this.user field only after the switch, and a comment says so. Any view-refresh code inside the switch that reads the field therefore sees the previous user object. That is probably why the certification row updates while the sex row, which likely derives from the stored user's card number, stays stale. The fix I want is to move the assignment before the switch, so every branch reads the stored user. Patching individual branches to use the local instead would leave the same trap for the next branch someone adds.

For the test, the certification case in PersonTest already checks the server-side name and card_number and the "已认证" label. I'll also assert that the sex row reads "女" after certification with the card number 110105199202022245. I'll trim the right-hand text first, because the row may carry padding.

The second scenario needs a certified newcomer inside AppointmentTest. Right now newUser, newCertifiedUser and lastCode are private to PersonTest, and LoginTest keeps its own copy of lastCode. Rather than duplicate them again, I'll move all three into AppTestBase as protected statics, together with the phones counter. That means the base class also needs the VerifyCodeService, ApiCallback, HttpResult and CertificateActivity imports and assertTrue, and PersonTest and LoginTest drop their copies, with PersonTest also dropping its now-unused imports.

One edge case is the phone counter. It now lives in the base class, so numbers stay unique across test classes only while they share a JVM and server state. That is probably fine, but the stub server's reset behaviour still needs a look. The appointment assertion should pin down that the record screen for the new user shows both "总院" and "东院" tabs, and that its list holds only the common_no_data placeholder, so nothing from the earlier cancelled booking leaks through.